DragSheetBaseBinding and the other abstract binding base classes extend androidx.databinding.k_2, an unclear name, and pass constructor arguments as (component, 0, root). These classes should extend the standard ViewDataBinding and call its (component, root, 0) constructor so they build against the real data binding library.

Today DragSheetBaseBinding extends k_2 from androidx.databinding and calls super(_bindingComponent, 0, _root). I don't know what k_2 is meant to be. ViewDataBinding is the documented base class for generated bindings, and its protected constructor takes the binding component, the root View, then the local field count as an int. That order differs from the current call. So switching the superclass alone isn't enough: the arguments have to become (_bindingComponent, _root, 0). Otherwise the call won't resolve against ViewDataBinding.

A shim class that keeps the old argument order would also work, but it only keeps the odd name alive. Retargeting to ViewDataBinding is cleaner. The same fix is needed in every sibling binding base, the ones extending k_2 by import and by fully qualified name. The rest of the project still needs a look for leftover k_2 references. The three view fields stay final and are assigned unchanged. A test should check that the project compiles, and that inflating a concrete subclass gives the expected root and non-null dragBarContainer, dragBar and customContainer.